The AppComponent accessors are being renamed to getter-style names, for example dostSession() to getDostSession(). Every provider that pulls a dependency from AppComponent has to follow, or the build breaks. Class comments that name the exposing accessor also need to match.

DaggerDostComponent2StorageProvider holds the AppComponent it captured from the builder. Its provide() calls appComponent.dostSession() and passes the result through Preconditions3.requireNonNullWithMessage. The class comment says the session is exposed through network2(), a name that no longer lines up with what the component offers. Once AppComponent names its accessor getDostSession(), the old call will not compile. So I switch provide() to getDostSession() and leave the null check and its message untouched. I also point the comment at getDostSession(). Renaming the class to fit what it supplies is tempting, but that is a wider change than this rename needs.

The same edit has to land in every sibling provider: dostSession, config, locationClient, gson (which becomes getJsonSerializer), dostComponent, imageLoader3, mapViewFactory, onboardingRepository and throttledRefresher. A stray call to any old name still needs a search. Tests only need to confirm that provide() returns the session from getDostSession() and still fails with the same message when that returns null.